The myinfo screen tests (recommend, wallet and cards, orders and coupons, among others) run on their own base case. That base repeats work the shared test helpers already do, or should do. Each test casts views to EditText to type into them. Each test compares started activity class names by hand, and some call RuntimeEnvironment directly. The result is noisy tests with their own dialect. Over time this drifts from the older-screen tests. The wanted outcome is one common account-level base, so every screen test types, checks started screens and reaches the app the same way. It should be short and readable.

Right now RecommendTest extends MyInfoCase. It fills its form by casting findViewById results to EditText and calling setText. It checks navigation with started(form), which returns the next Intent, and then compares getComponent().getClassName() against the expected activity's name. For the negative cases, such as a bad name, a bad phone, or a customer the server rejects, it asserts that started(form) is null. The same patterns appear in the wallet and orders tests, along with raw RuntimeEnvironment.getApplication() calls. The old login tests already use a type helper, so the myinfo base has become a parallel copy.

I want these tests on a common AccountTestCase. Its started helper takes the expected activity class, asserts on it, and returns the Intent, so callers that read extras can still use the result. Typing goes through type(activity, id, text). The "nothing started" cases can't go through a class-taking started, so I call shadowOf(activity).getNextStartedActivity() directly and assertNull it. That keeps the intent clear and avoids a second helper with a nullable meaning. I could keep started(activity) and only add a class-checking overload. But two forms of the same call invite mixing, and a single form says the expected screen up front.

One subtlety is that the new started does not name the activity it pulls from. It probably reads from the application's started-activity queue, so the order of checks matters. In recommendACustomerThenSeeTheList the finish screen is checked before the next activity starts. Then the reContinue click is checked as starting RecommendActivity. Each click's result has to be consumed before the next one. The wallet test passes the returned Intent into receiveResult, so the Intent must be the same object the setting screen started.

The other myinfo test classes move over in the same way. Anything that reached into Store.codes for SMS codes uses a shared sms lookup. MyInfoCase then presumably goes away. The tests should still pin down the same things: the stored recommend fields, the toasts for each invalid input, that nothing starts on failure, the count in the recommends store, and the list row count.